On the second registration screen, reached after asking for an SMS code, the app decides whether the typed code is right by comparing it with a code taken from the send-code response. It then submits that stored code, not what the user typed. The typed code should go to the server with the verifyId, so the server makes the decision. The screen should only reject an empty entry before submitting. The first registration screen and forgot-password should behave the same way.

Right now RegisterSubActivity keeps a smsCode field. It fills it from the "result" intent extra that RegisterActivity passes, and it refreshes it from the "result" entry of the send-code response when the user asks again. On the register button it checks regVerify's text against smsCode, and if they match it calls UserLogic.register with smsCode, verifyId and registerListener. So the whole check rests on a code value held by the client. The value sent to the server is never the user's input. If the response stops carrying "result", or carries something else, a correct code typed by the user is refused with reg_verify_file.

I am dropping smsCode entirely. That means the field, the intent extra read in the setup code, and the assignment in the send-code handler all go. The click handler will only check that regVerifyCode is not empty using StringUtils.isEmpty, which needs its import. It then passes regVerifyCode itself to UserLogic.register along with verifyId. I could keep the local compare as a first filter, but that would still tie the client to the "result" field. The point is to stop depending on it. RegisterActivity gets the same treatment and stops putting "result" on the intent. ForgetPasswordActivity also loses its local compare. Whether ForgetPasswordActivity forwards the typed code to its reset call is something I still need to confirm.

A wrong code now reaches the server. So registerListener has to show the server's failure message sensibly, and that still needs a look. Input made only of spaces depends on what StringUtils.isEmpty treats as empty. A test should pin down that an empty entry shows reg_verify_file and sends no request. It should also check that a non-empty entry is sent exactly as typed, together with the latest verifyId, including after a resend.